In the transaction notice list, the names used for paging and for filling the list are misleading. The page counter and the load method are hard to read, and the adapter's "add items" call is also used to replace the whole list on page 1. Rename these so each call says what it does, with no change in behaviour.

Today the notice list callback reads `activity.page` to decide three things. An empty first page shows the empty view and turns off refresh. An empty later page sets no-more-data. Then it calls `adapter.addItems(records, activity.page == 1)`. The comment says page 1 replaces the list and later pages append, so the name "addItems" hides that it sometimes replaces. I am renaming the adapter method to `setItemsOrClear` and the activity's counter to `pageNo`. The refresh callback resets `pageNo` to 1 and calls the renamed `requestMessageList`. It is a rename only, so the branches and the replace-or-append flag keep the same logic.

The adapter is shared. `CollaborativeRecordCallback` has to move to `setItemsOrClear(records, false)` and `clearItems()`. It keeps its own `activity.page`, since that is a different activity. Every other caller of the old adapter names still needs a look. A test should check three cases. An empty first page shows the empty view and leaves the list empty. A later empty page hides the empty view and sets no-more-data. A later non-empty page appends.